The packed string table in SvceAuthInfo is now blank. With an empty table, the static initializer and string lookups fail: the unpacking loop tries to slice a string that has nothing in it, and lookups hit null entries. The class should still load. Every string lookup should return an empty string instead of throwing.

Right now the static block runs an unconditional `while (true)` loop over `packed`. It slices fixed-length parts with `substring(pos, pos + length)` and stops only once it reaches the end of the data. With an empty `packed`, the first `substring` call throws, so class initialization fails. Later, `decodeString` computes `idx` and, on a cache miss, calls `encStr[idx].toCharArray()`. That dereferences null whenever the slot was never filled.

I'll make the loop condition `!packed.isEmpty()` so it is skipped when the table is blank. The code after the loop should still run, but it needs a check to confirm that. In `decodeString` I'll return "" when `encStr[idx]` is null, before the cache check. That keeps the existing decode path the same for filled slots. The sibling classes in this package take the same approach, so the behaviour stays uniform. A test should load the class with the blank table and assert that a lookup returns the empty string without any exception.